SavedCardsActivity no longer matches the shared base-class and dialog contracts. The base class now takes the view-model class as an overridable property, not a getter method. The common dialog helper now has a single parameter set for title, message, both button labels and the callback, with no sizing flag. The saved-cards screen should build again against these contracts and behave as before: the card list refreshes, and deletion happens only after the user confirms.

The activity still overrides getViewModelClass() and calls showCommonDialog with acceptBtnText, rejectBtnText, desc, callback and isFullSheet. The other screens being migrated now use one vocabulary: viewModelClass as an overridden val, and title, message, positiveButton, negativeButton and callBack on the dialog, with no sizing flag in the calls. So I switch to override val viewModelClass and rename the dialog arguments to match. I drop isFullSheet entirely, because none of the migrated calls pass a sizing flag. I still need to confirm the helper's default height suits a short confirmation. The CommonDialogCallBack logic stays as it is: onSubmit deletes the card and onDismiss does nothing.

I also change the savedCardsList observer to submit it.toList() rather than the list itself. If the view model mutates and re-posts the same list instance, a ListAdapter-style differ probably sees the same reference and skips the update, so a deleted card can stay on screen. Passing a fresh copy gets around that. A test should check two things: confirming the dialog removes the card from the displayed list, and dismissing the dialog leaves the list unchanged.